The model class for one colour line in the tailor receive form is called ReceiveLine2. The name says nothing about what the class holds, and one file even imports it under an alias to hide the name. Give it a name that says it is a line of pieces being received back from a tailor, and use that name everywhere the class appears. The form's behaviour must not change.

In this Compose file, tailorReceiveForm and tailorReceiveBar take an untyped list of lines and cast each item to ReceiveLine2. They use it to sum atTailor for the "Masih di penjahit" total, to render one section per colour, and to work out the invalid and entered flags through hasBlankInput and receivedTotal. The class is the per-colour line of a tailor receipt: passed count, repair, reject charged, fabric defect. So TailorReceiveLine fits. I am renaming only, not adding a typed wrapper or changing the list's element type. That keeps the change mechanical and free of risk.

Other places use the class too: the class file itself, SubmitReceiveAction's validation loops, ReceiveCountAction, LineFieldAction, SalesScreenBlocks, and ProductionOrderLoader, which builds the lines. ProductionReceiveAction has to drop its "ReceiveLine2 as ReceiveLine" alias and name the class directly. I still need to search for any further references. A test should check that the form still renders the same at-tailor total and that the bar still computes the same invalid and entered flags for lines with blank or nonzero input.